The ad code in MoreWallsActivity, and in the app's other ad call sites, uses cryptic calls like MobileAds.a, adView.b/c/d, plus hand-assembled request objects built from unclear helper types. Nobody can tell which call initializes, loads, pauses, resumes or destroys. These should read as the standard Mobile Ads SDK calls so the banner code can be understood and maintained, with unchanged behaviour.

Right now onCreate calls MobileAds.a(this, new InitListener(2)) to start the SDK. It then builds a request by wrapping c.a_2(17) in an h3.f_2 and passes it to adView.b. The lifecycle overrides call adView.a() in onDestroy, c() in onPause and d() in onResume. Going by position and the comments, these are initialize, loadAd, destroy, pause and resume. The request helpers are unclear types whose only job seems to be producing a default ad request. I'll replace them with the public API: MobileAds.initialize, adView.loadAd(new AdRequest.Builder().build()), destroy, pause and resume. That lets the h3.f_2 import go and brings in AdRequest. I'm not keeping a wrapper around the old helpers, because a plain default builder expresses the intent directly. The order stays the same. The load still happens before the category check, so an ad is still requested even if the activity finishes immediately. destroy still runs before super.onDestroy, and resume after super.onResume.

The same pattern appears elsewhere. AppOpenAdManager.load builds its request the same way, and MainApplication calls MobileAds.a, so both get the same treatment. Other call sites probably do too and still need a look. Once nothing uses c.a_2 or h3.f_2 for requests, they may be removable, but I'd check that first. A test should confirm that the activity initializes the SDK, loads a default AdRequest on create, and forwards pause, resume and destroy to the AdView in the same order as before.